When a user logs out while an edited video or photo is still being processed, the subscribe callback in AppStateManager reads the current user, gets null, and crashes when it touches that user's media list. Any failure in the editing pipeline is also swallowed by an empty error handler, so it leaves no trace. The media should be quietly dropped if nobody is logged in anymore, and pipeline errors should be reported rather than ignored.

Both media-adding flows in AppStateManager, the video one and the photo one, subscribe to an edited-media result. They check only that editedMedia is non-null. Inside that branch they call CurrentUserManager.getInstance().getUser() and dereference the result straight away through getVideos or getPhotos. If clearUser ran during editing, getUser probably returns null. Its comment says the next call reloads from the database, and after a logout that likely holds no user. The callback then throws a NullPointerException. The error consumer is an empty lambda, so neither this case nor a real pipeline failure is ever surfaced.

I'll read the user once, before the branch, and require both editedMedia and currentUser to be non-null. If there is no user, nothing gets added, uploaded or posted as ResetAfterAddMediaEvent. That is the intended "dropped after logout" behaviour. Uploading under no account makes no sense. I could instead re-read getUser inside the branch and check it there, but one local read keeps the check and the later use consistent. I'll replace the empty error consumer with ErrorReporter::report in both places and update the comments to match.

To go with this, CurrentUserManager's setUser and clearUser become synchronized, and updatePushToken reads the field once into a local. That keeps it from seeing the user vanish between the null check and getId. A test should clear the user while editing is in flight and assert no crash, no upload and no event. A second test should make the pipeline error and assert that the error reaches ErrorReporter.